The pieces channel can lose or corrupt pieces when several threads add pieces that depend on the same thing, or when a group is released while another thread is still adding to it. Grouping pieces by what they depend on must work under concurrent use, so no piece is dropped or queued twice.

When a piece arrives, the add path looks up its dependsOn group in `_orderedEntries`. If the group is missing, it creates a plain `HashMap` and puts it in. That get-then-put is not atomic. Two threads adding the first pieces for the same dependsOn can each create a group, and the second put overwrites the first, losing its piece even though that piece was already queued. The groups themselves are `HashMap`s. Concurrent `map.put(pieceMarker, piece)` calls, or iteration over `pieceMap.values()` during a release, can corrupt them or throw. Because a repeated marker is queued only when `put` returns null, a racy inner map can also queue a piece twice.

I'll create the group with `computeIfAbsent` so only one group is ever installed. I'll make every group a `ConcurrentHashMap`, both on creation and when the release path swaps in an empty group. That lets `HashMap` drop out of the imports. The `ConcurrentHashMap` import is probably already present, but that needs checking. One thing to confirm is that `getDependsOn()` and the marker are never null, since concurrent maps reject null keys. A test should run many threads adding pieces, some sharing a dependsOn, and assert that every distinct marker is kept and queued exactly once.